The shared click dispatcher no longer lines up with the classes it calls into. Several branches still use old member and type names: the PIN gesture validation reset, both PIN reset tasks, the note adapter's "add note" action, the timeline media tab re-selection, and the appointment list search bar. As a result the dispatcher probably does not build against the current activities, adapter and search binding. Bring these branches in line with the current names so the app compiles again. Every click must keep its current behaviour, ordering and timing.

The dispatcher is one click listener that switches on a case number and casts `this.target` to the right activity or adapter. In case 25 it calls `getClass()` on `pinGestureValidateActivity.account` before each preference write. It turns the PIN off, resets the PIN selection to 0, turns biometrics off, and then queues a `PinResetRunnable` with argument 3 on `ThreadPools.defaultExecutor`. Case 24 does the same for the PIN code lock activity with argument 2. Case 21 casts the adapter's `actionListener` to `NoteAdapter.NoteActionListener` and calls `onAddNote()`. The timeline branch selects a tab and then re-adds `tabSelectedListener`. The appointment branch works through a `SearchBarBinding` using `searchEditText` and `searchView`.

These names have probably drifted from their declarations. As far as I can tell, the gesture activity now holds a `pinManager` instead of `account`. The reset task type is `DispatchRunnable16`. The note adapter keeps its listener in a field called `context`. The timeline activity's listener is `tabSwitchListener`. The appointment activity's `mSearchBinding` is a `SearchBarBinding2` whose members are `searchEdit` and `searchLayout`. I still want to check each declaration before I rely on it. Nothing else needs to change, so the fix belongs in this file.

I am going to rename the references in place. I will not add back the old names as aliases in the other classes, because that would leave two names for the same thing. The control flow stays exactly as it is. The `getClass()` calls still act as null checks ahead of each `AppPreferences` write. The three writes keep their order before the executor call. The tab is still selected before the listener is added back, and I will update the comment so it names `tabSwitchListener`. Case 24 still reads `pinCodeLockActivity.account`, and it probably should keep doing so. That class may not have changed, and I will check it rather than rename it by analogy.

Some points need care. The case 21 cast now depends on whatever is stored in the adapter's `context` field implementing `NoteActionListener`. If any caller builds the adapter with a plain context, this fails with a ClassCastException at click time, so the creation sites need a look. Next, `DispatchRunnable16` gets the integers 3 and 2. I need to confirm those select the same reset behaviour the old runnable used for each activity, or the wrong reset runs quietly off the UI thread. Finally, for the search bar, `searchLayout` must be a view that is attached when the click happens, so `postDelayed` actually delivers the task.

The appointment timing must not change. The delay is 200 ms only when `searchEdit.hasFocus()` is true and 0 otherwise. After that, focus is cleared and the keyboard is hidden. `pendingFlag` still lets only the first click through and is not reset here. Each uninitialized-binding check keeps throwing with the message "mSearchBinding". I will also search the rest of the file for any leftover use of the old names.

A test should first confirm the project compiles. For both PIN activities, it should check that a click turns the PIN off, sets the selection to 0 and turns biometrics off, in that order, before the reset task with the right argument is queued. The note add click should reach `onAddNote()`. The timeline branch should select the tab before the listener is re-registered. The appointment click should post its task with a 200 ms delay when the field had focus and with 0 when it did not. It should also hide the keyboard and ignore a second click.